Volley requests in the recharge screens each hard-code their own socket timeout of 10000 ms in the retry policy. The value is repeated across the recharge details fragment and the response activity. To tune it, someone has to hunt down every copy, and it is easy to miss one and end up with inconsistent behaviour between requests. The timeout should be defined once and shared, so every recharge-related request uses the same value and it can be changed in one place.

Right now RechargeDetailsFragment builds two Volley requests. One sits just before the operator-lookup helper and the other is the method that returns an empty string. Each sets a DefaultRetryPolicy with a literal 10000 ms initial timeout plus Volley's default retry count and backoff multiplier. ResponseActivity repeats the same literal 10000 in five more places. None of it is wrong functionally, but the number is scattered magic. The comment above the first call ("Initial timeout of 10 seconds") only holds as long as the literal stays 10000.

I'll point all of these at a single shared value, AppConstant.MY_SOCKET_TIMEOUT_MS, from the Recharge package. That needs a new import in the fragment. A helper that builds the whole retry policy would be an alternative. But every call site uses DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and the only thing that varies in principle is the timeout, so a constant is the smallest change that removes the duplication. Retries and backoff stay on Volley's defaults. I should check that AppConstant actually declares the constant as an int, and what value it holds. If it isn't 10000, the 10-second comment becomes stale and should be reworded or removed.

ResponseActivity also needs the import wherever it refers to AppConstant, and that is worth confirming. A quick search for any remaining literal 10000 in retry policies elsewhere in the project will tell me whether the cleanup is complete. For testing, the useful check is that requests built by these methods carry a retry policy whose current timeout equals the shared constant.